The list item binders, including the logistics timeline entry, still build on the old generic `adapter.ItemBinder` and `adapter.ItemViewHolder` classes. The rest of the app's lists are moving to the allavex recyclerview extension. This binder should work with that adapter so it can be registered alongside the other migrated binders.

LogisticsTraceBinder extends ItemBinder<LogisticsBean.TracesListBean> and overrides onBind with an ItemViewHolder. The other binders are moving to LwItemBinder and LwViewHolder from com.allavex.recyclerview.adapter.extension, and the dialogs are moving to LwAdapter with Items. Left as it is, this binder could not be registered with the new adapter. The fix is mechanical. I swap the two imports, change the superclass to LwItemBinder, and change the onBind parameter to LwViewHolder. The body stays as it is, including the rule that an empty accept time leaves the time view with whatever text it already had.

I am assuming LwViewHolder has the same helpers the body already calls. That still needs a look against the library before I rely on it. Whatever adapter registers this binder also has to move to LwAdapter, and I should check that too. A test should bind the first, a middle and the last trace. It should confirm that the first one is highlighted, that the last one hides its connecting line, and that the time view keeps its earlier text when the accept time is empty.